CarParkInfoItem reads its label and separator-flag attributes through a hand-kept StyleableIds.CarParkInfoItem array, using bare indices 1 and 0. If the declared attributes in R.styleable.CarParkInfoItem are ever reordered or extended, the view quietly reads the wrong values. It should read its attributes by name from the generated styleable, so that the mapping can no longer drift.

Today the init block hands StyleableIds.CarParkInfoItem to obtainStyledAttributes. It then reads getResourceId(1, …) for the label and getBoolean(0, true) for the separator. That only works while the hand-written array keeps the same order as the generated styleable, and the KDoc has to explain the mapping by position. The cause is a second copy of the attribute list that nothing checks against the generated one. I'll switch to R.styleable.CarParkInfoItem and read R.styleable.CarParkInfoItem_carParkInfoLabel and R.styleable.CarParkInfoItem_carParkInfoShowSeparator. The generated index constants always match the generated array, so the order can't go wrong.

I could also move to the getStyledAttributes helper that recycles the array itself. To keep this change small, I'll leave the explicit recycle in place. The defaults stay as they are: with no label attribute the total-spaces string is shown, and the separator shows by default. Once this view stops using StyleableIds, that class probably needs a look to see whether anything else still uses it. A test should inflate the view with the label and separator set, and without them, and check the label text and the separator visibility in both cases.